Every activity in the app still wraps its findViewById calls in explicit casts such as (RecyclerView) and (AdView). These casts are noise, and the IDE flags them as redundant. The lookups should read cleanly, without casts, and behave exactly as they do today.

In the grammar screen's onCreate, recyclerView is assigned from (RecyclerView)findViewById(R.id.recycler_view) and mAdView from (AdView)findViewById(R.id.adView5). The same pattern repeats across the other activities for RecyclerViews, AdViews, TextViews, CardViews and a ScrollView. Since findViewById became generic, returning T extends View, the target field's type drives inference. That makes the casts redundant. They only add clutter and lint warnings. I am dropping the casts rather than adding typed helper wrappers or view binding, because this is a pure cleanup with no behaviour change. A larger refactor would touch far more than needed.

This relies on the compile SDK and support library providing the generic signature, which I should confirm in the build setup. A wrong field type now shows up as a ClassCastException at the assignment, the same as before. Ordering, MobileAds initialisation and the adapter setup stay untouched. Every activity with these casts gets the same edit. A build and a quick launch of each screen are enough to check it.